The EP presenters, such as OBU publish, OBU activate, OBU connect, handle orders, review and card activation, handle network responses through a numbered variant of the response callback. That leaves two parallel callback types for the same job, so it is unclear which one new code should use. All of these request callbacks should go through one standard callback type. Each request must keep its current success, failure and re-login handling.

In EpObuPublishPresenter, the 8005 issue request and the 1009 request both enqueue an anonymous EpCallBack2 subclass built with getView().getCurrActivity(). They override onSuccess with ObuPubApply8005Res and ObuAct1009Res. The other presenters do the same for 2070, 1009, 2140, 8003, 1003, vehicleList and checkFeeType, and some also override onFailure(int, String) or onReLoginOk. Having EpCallBack2 next to the base name is the duplication I want to remove. I am moving every call site onto EpCallBack rather than keeping a second type around. EpNoDataCallBack stays where it is, because it covers the no-payload responses.

Each class is a one-for-one swap of the import and of the generic type in enqueue, except that EpObuConnectPresenter also replaces the user-type literals 15, 16, 17 and 0 with VehicleCodes constants. The bodies of onSuccess and the other overrides stay exactly as they are. The risk is in the signatures. EpCallBack has to accept the same activity constructor argument and the same generic response type. It also has to expose onSuccess(T), onFailure(int, String) and onReLoginOk with the same meaning, or these anonymous classes either stop compiling or quietly change how errors and expired tokens are handled. I still need to check that its response unwrapping, error codes and loading dismissal behave like EpCallBack2 did. I also need to find every remaining EpCallBack2 reference, including in files not touched yet. Tests should pin down that the 8005 and 1009 success paths still reach the same view calls, that the failure and re-login paths still fire, and that the build has no EpCallBack2 imports left.